Tapping a visit route in the route list opens its detail straight in list mode, so there is no way to see a route's customers laid out on a map. Opening a route should first show a map with its located customers marked in visit order, plus cards below that page through the customers. Tapping a card should open that customer. A "list" button should lead to today's list view. Deleting the route from the list view should close the map too, so the user does not land back on a map of a route that no longer exists.

The visit route test currently taps the first row of the route list and expects the list-mode detail screen to start directly. It checks the two ordered customer rows, "1. 百佳便利店" and "2. 华联超市", and taps the second row to confirm that customer detail opens with code C501. Once the route search screen starts the map mode in both of its open paths, that expectation breaks. The first screen after the tap is the map, and list mode is only reachable through the map's top-right button. The test has to follow the path a user now takes.

On the map screen the important piece is the customer card pager, vp_customers. It pages without end by running over a fixed number of pages, with the presenter starting in the middle so the user can swipe either way. With two customers I expect an adapter count of 4000 and a starting item of 2000, which is the first customer. Customers load asynchronously, so the test should wait for the count to reach 4000 before asserting anything. I then move to item 2001 and expect the second customer there. Under Robolectric the pager does not lay out its pages on its own, so I measure and lay it out at a fixed size (480 by 144) to get card views instantiated. Child order inside a ViewPager does not follow page order, so I find the card by its tv_name text, "2. 华联超市", rather than by child index. Clicking that card should open customer detail with code C501. That pins down both the position arithmetic (page times size plus index) and the card-to-customer mapping.

From the map, the top-right button should open list mode, and the existing list assertions should still hold: the same two rows and the same route title. I change the list tap to the first row and expect C502. That keeps the list's own click covered, and it means each screen confirms a different customer, so a wrong-index bug on either one would show up.

At the end, deleting the route from list mode already waits for the detail activity to finish and checks that the stored route is gone. I add a check that the map activity is finishing as well. The list screen's new map button goes back to the map that opened it, so the map stays underneath list mode in the back stack. If deletion left it open, the user would land on a map of a route that no longer exists. The map presumably learns of the deletion through an event on the bus; that wiring still needs a look, but the test only asserts the outcome.

Beyond the test body, I need a ViewPager import and an updated class comment that mentions the route's map. The wait helper and the started-activity helper from SignedInApp already cover the asynchronous load and the intent checks, so no new test helpers should be needed.